Code that works with view models and view bindings is hard to follow because it refers to the framework types through unclear names: a view-model base type, a helper that gives a view model's coroutine scope, and a view-binding type. Anyone reading the action handling, the OTP field logic or the view-model factory has to guess what those types are. I want these places to use the standard AndroidX names (ViewModel, ViewModelKt, ViewBinding) everywhere they appear, with no change in behaviour, so the code reads clearly and matches the documentation.

Right now the action handler imports androidx.lifecycle.W_2 and androidx.lifecycle.b0_2, plus binding.ViewBinding2. W_2.i(viewModel) is used in three branches to get the scope that CoroutineLauncher.launch starts a task in: NotifyFinishedTask for the parking view model, PaymentSelectionTask for the selection view model, and ValidatePriceCoroutine for the coupon dialog's view model. b0_2 is the return type of getViewModel and createViewModel. ViewBinding2 is the declared type of the locals that hold BaseOTPFragment's binding before they are cast to FragmentOtpBinding. From how they are used, these are the lifecycle ViewModel base class, the viewModelScope extension, and the AndroidX ViewBinding interface. Their names just don't say so.

This is a clarity problem, not a behaviour bug. Every call site behaves correctly, but a reader has to work out from context that W_2.i gives a coroutine scope tied to the view model. I'll use the real names: ViewModelKt.getViewModelScope(...) for the scope, ViewModel for the factory return types, and androidx.viewbinding.ViewBinding for the binding locals. I considered keeping the old types and adding comments or thin wrapper helpers. That would leave two names for the same thing and still hide the framework contract, so I'm replacing the references directly.

This can't be done in one file. The view models whose scope I ask for (ParkingViewModel, PaymentSelectionViewModel, and the ones in other classes such as PasswordViewModel and QuizViewModel) have to extend ViewModel rather than b0_2, or getViewModelScope won't accept them. Their LiveData fields move from I_2 to MutableLiveData in the same sweep. MyCarDetailActionConsumer makes the same W_2.i calls and switches to ViewModelKt too. BaseOTPFragment's binding field probably needs to be declared as ViewBinding so that the locals here type-check, and FragmentOtpBinding must implement that interface for the casts to stay valid. I still need to check those declarations, and every caller of getViewModel or createViewModel that stores the result as b0_2. Other unclear lifecycle imports here, d0_2 and g0_2, I'll leave alone in this pass. I'll rename only what I can pin down with confidence.

The edge cases are about keeping behaviour identical while the types change. The OTP branch must still clear the field only when otpField is focused and its text is non-null with length exactly 6. Both binding reads keep their Intrinsics.checkNotNull guard. The three launches keep the same arguments (null, null, the task, 3). The coupon flow still calls navigateUp before starting price validation. createViewModel still builds its key from the qualified name, so one class maps to one instance per store. Only the declared return type changes.

getViewModelScope needs to hand back the same per-view-model scope that W_2.i did. Otherwise work launched from these handlers could outlive the view model or be cancelled too early. If the two were ever different, that would be the one place behaviour could change, so I want the new call to be the standard lifecycle-scoped one and nothing else.

For tests, the main check is that everything compiles against the standard types. Beyond that, I'd pin down that the add-car, payment-selection and coupon actions each start their task in the view model's own scope, and that clearing the view model cancels that work. I'd also confirm that getViewModel returns the same ViewModel instance for repeated requests of one class, and that the OTP clear fires only on a focused field holding exactly six characters.